The app and its tests call the analytics library through classes and methods with unclear single-letter names, such as s.a().c() and ak.a(context). Nobody can tell what these calls do, and they break if those names stop resolving. All analytics use, including the test checks on sent hits, should go through the library's documented names, with no change in behaviour.

HomeTest reads captured hits from s.a().dispatched, both in the sent() helper and in the ads test. It clears that list before the test and calls s.a().c() after the activity is torn down. Then it asserts that "&utv" with "app total time" went out. From how the tests and the activity's onStop use it, c() is the flush that pushes local hits out. So s.a() is probably the service manager singleton. In the same way, ak, ay, aq and p map to GoogleAnalytics, Tracker, MapBuilder and Fields. The cause is simply that the code refers to these by unclear names, not by the library API.

I'll rename everything consistently rather than wrapping the old names behind a helper. A wrapper would keep the unclear references alive. Doing it consistently means the main activity's two flush calls, GameTest's clear and flush calls, and every tracker call in AnalyticsTracker all change together. The tests depend on GAServiceManager.getInstance() still exposing a dispatched list that records hits, and I still need to check where that list lives. The tests should keep pinning the same things: the timing hit after teardown plus flush, "Practice Finished" being sent, and "&cm7" not being "1".